The POST helper in HttpUtils repeats by hand the whole open/send/read/disconnect routine that the GET and DELETE helpers already share. Because it is a separate copy, any fix to error handling, cleanup or response reading has to be made twice, and the copies can quietly drift apart. All request kinds should go through one common path. The POST helper's behaviour must stay the same: it sends the params as a form body in the caller's encoding, returns the response text, and returns "" on any failure.

Right now submitPostData builds its own HttpURLConnection. It encodes params with enc, sets doOutput, a form Content-Type and a Content-Length, writes the bytes, reads the answer through readResponse, prints the stack trace and returns "" on any exception, and disconnects in a finally block. The GET and DELETE helpers instead call the private request(url, method, enc), which does the same open, read, catch and disconnect steps without a body. The only real difference is the body-writing step, so I'll let request take an optional body and write it when it is present.

I'm making body a nullable parameter of the one private method rather than adding a second private POST helper. A second helper would just move the duplication somewhere else. When body is null the GET and DELETE flow stays as it is: open, then readResponse. The three GET and DELETE callers pass null explicitly. Encoding the body inside the try keeps the old behaviour: an unsupported enc is caught and turns into "". The Content-Length header and the body still come from the same byte array, so they cannot disagree. One small ordering change: the body is now encoded after open() rather than before it. Either way a failure ends in "", so callers see no difference.

A test should check that submitPostData still sends a form-encoded body with a matching Content-Length and returns the response text. It should check that GET and DELETE still send no body and do not turn on doOutput. And it should check that a connection failure, or a bad encoding name, still returns "" rather than throwing.